Messages sent through the show-message callback that rememberController gives never go away on their own. They sit in the primary or secondary host until another message replaces them, so stale text lingers on screen. Each message should behave like a short snackbar: it appears in the host picked by the style's ordinal, replaces anything shown there, and clears itself after a short time. A newer message must not be cleared early by an older message's timeout.

Today apply turns the message into text. For ordinal 0 it sets a new bh2 wrapper on primaryController.b. Otherwise it sets the raw string on secondaryController.b. Nothing ever clears either value. I want a timeout of 4000 ms, the usual short snackbar, on the main looper's clock. So I post the clearing with a Handler on Looper.getMainLooper() via postDelayed, rather than launching a delay in the held CoroutineScope. The state writes then happen on the same thread as the rest of the UI.

The risk is a late timer wiping out a message that arrived after it. For the primary host I wrap the text in a DismissAction that knows the holder it was put into, and post its dismiss. I expect dismiss to clear current only if it still holds that same action, and I need to confirm that. For the secondary host I keep the lg1<String> and clear it only when it still holds the very text instance I set. Because that comparison is by identity, I still need to check how it behaves when the same String instance is sent twice.

Renaming lh2 to DialogState, its field b to current, and bh2 to DismissAction means updating UiComponents (provideLocals, showPanel, showLabel, showSettled, rememberController), SwipeContent and SnackbarEffect. In SnackbarEffect the Settled reset keys off current.

A test should pin down three things: that each ordinal routes to its own host, that the value clears once 4000 ms pass on the main looper, and that a second message shown inside that window survives the first message's timer.